The Bluetooth connection service's private state-transition method is called setState2, and in the chat activity the chat-initialisation method is called setupChat2. Neither name matches what the log lines say: the service logs "setState()" and the activity logs "setupChat()". The stray "2" makes it look as if a second variant exists somewhere, and it makes grep and log-to-code tracing harder. The methods should carry their plain names, consistent with their log output and the comments that mention them. Behaviour should not change.

Today the service funnels every state transition through a private synchronized setState2(int). It logs "setState() " with the old and new names from stateNames, assigns the field, and posts message 1 with the new state in arg1. Its callers set the state to 0 when a failed connect was stopped on request, to 4 on any other failure, to 0 or 4 on connectionLost depending on getState(), to 2 once the ConnectThread starts, to 3 after the connected message is sent, to 1 when listening, and to 0 in stop(). The activity has the same naming quirk with setupChat2, which logs "setupChat()". The "2" suffix carries no meaning. I can't tell why it is there, and it clashes with the log text.

The fix is a pure rename: setState2 becomes setState, and every call site in the service moves with it. The activity gets the same treatment for setupChat2 in onStart, in onActivityResult, and in the comment in onStart that names it. I am renaming the methods rather than changing the log strings, because the log text already reads naturally. I also need to check that setState(int) doesn't clash with anything. getState() already exists, and a new private setState(int) is a normal pairing. I'll search the rest of the project for any remaining references to the old names, including in the thread classes, since ConnectThread and AcceptThread receive this service.

No behaviour changes. The same states are set in the same order, and the handler messages are unchanged. Any test only needs to confirm that the service still posts message 1 with the expected arg1 sequence, such as 2 on connect, 3 after connected, and 0 on stop, and that the activity still initialises chat when Bluetooth is on or has just been enabled.